The summary card's code uses names that no longer match what it shows. The large bold number is called "title", the small label beside the icon is called "footnote", the line under the number is "subtitle", and the icon is "navigator". Its comments also mention calls and names that do not match the code. Anyone editing the card misreads which text goes where, and a matching dashboard lambda has the same mismatch ("seed" for the accent colour, "handle" for the icon). Please rename the fields and fix the comments so the names say what each piece is. The card must look and behave exactly as it does now.

Right now SummaryPanel builds a card as an outer column holding a row, and then two texts. The row holds a tinted box with an icon in it and a text styled with labelMedium and textSecondary. After the row, the outer column gets a text at 22sp, bold, in textPrimary, and then a text in labelSmall and textSecondary. The field that reaches the 22sp bold text is named title. The label beside the icon reads from footnote, the last line reads from subtitle, and the icon comes from navigator. So the field names and the doc comment describe a layout the card does not have. On screen the bold figure is the value, the label beside the icon is the real title, and the text under the figure is a caption.

The fix is renaming only. I keep the constructor's parameter positions and types as they are: String, String, long, String, ImageVector. Under the new names that is value, caption, tint, title, icon. Positional callers then need no change, and each argument still lands where it did. Reordering the parameters to read title-first is tempting, but that would silently swap strings at every call site, since three of them are Strings. The order is worth leaving alone.

Inside invoke, the locals get names that fit too. restoredId and scope become keyHash and locals, with the same numbered suffixes for the row and the box. The footnote, title and subtitle style and colour locals follow the field renames, and arrowSized becomes iconSized. The comments need fixing as well. One says the layouts are closed by q(true) calls, but the code calls composer.end(true). Another says typography is read through a name whose meaning is unclear, while the code reads LocalTypography.local. I rewrite both to name what the code really calls. I keep the warnings about the three end(true) calls and about where the icon box closes, because they still hold.

Since every name changes at once, I must not swap any data flow. value has to still feed the text with the explicit sp, weight and textPrimary colour. title has to still be emitted inside the row, after the box's end(true) and before the row's end(true). caption has to still use labelSmall with the same trailing integer arguments. The ordering of startReusableNode, the Updater calls and end(true) stays untouched, so the composition structure is unchanged.

ScreenContentLambda gets the same treatment. subtitle, footer, seed and handle become value, caption, accentColor and icon, and the unused int parameter becomes changed. The doc comment about it being ignored stays, with the new name. Its invoke arguments become composerArg and changedArg. It still passes the fields to ReportSectionsKt.showLabeledRow in the same order with changedFlags(49). Whatever constructs SummaryPanel and ScreenContentLambda, probably showLabeledRow among others, still needs a look so its own parameter names can match. Its behaviour should not need to change.

A test should pin the rendered output instead of names. Build the card with distinct strings and check three things. The first string shows as the 22sp bold primary-coloured text below the row. The fourth shows in labelMedium beside the icon inside the row. The second shows in labelSmall beneath the bold text. The icon should get the tint, and the box behind it should get the tint at 0.16 alpha. That catches any accidental swap introduced by the renaming.